The equipment tab's tests leave two behaviours unchecked. When a device the user has found gets connected, nothing confirms that it leaves the "found" list and shows up in the paired history, while the other found devices stay where they are. The sampling-industry field is not covered either. A user picks it on the same list screen as the sampling name, and the choice should show on the tab, persist in preferences and be written onto the analyser's next saved record. Add tests for both, so that a regression in the device lists or a record saved without its industry is caught.

The fragment test already has one sampling-field test, picksTheSamplingNameFromTheStoredList. It clears "sampling_name", opens the equipment tab and taps txt_name. It checks that the started activity is SelectNameOrPlaceActivity, then builds that activity from the request intent, types "Stack 9" into edit_context, taps txt_add, selects the row in ry_data_view and feeds the result back to the host. After that it asserts the label and the stored preference. The industry field goes through the same list screen, so copying this flow into a second test would duplicate the whole sequence. I'll pull it into a small private helper that takes the field's view id and the text to add, and ends after the result is delivered and the looper is idle. The name test then becomes the helper call plus its two assertions, and those assertions stay exactly as they are.

For the industry test, the helper picks "Chemicals" on txt_industry. I assert the label and the "sampling_industry" preference. That alone stops at the UI and preferences. What matters more is that the chart side really uses the value, so the test also connects a PF300 through the existing connect helper (waiting for btn_device_disconnect) and sends it a frame. It then reads the PF300DataDao from the application's DaoSession and checks the industry on the first saved record.

Two details need care in that test. First, the shared FRAME probably isn't a reading that gets saved as-is. I replace its "#2#0#0#" segment with "#0#0#0#" so that it becomes a total-hydrocarbon reading, and a comment in the test says so. If FRAME ever loses that substring, replace does nothing and the test fails on the wait rather than passing wrongly. Second, saving is asynchronous with respect to the broadcast, so I use waitFor on records.count() > 0 rather than idling once and reading. I also set the "Setting_key" preference to the same encoded "PF311" value that the QC tab setup uses, since the live chart tab is probably only shown for that configuration. Reaching the DAO needs the HKApplication and PF300DataDao imports.

The device-list test covers the other gap. I report a PF600 as found, then connect a PF300 at a different address. The found list ry_un_paired_view should then hold exactly one row, starting with "PF600". The paired list ry_paired_view should start with "PF300". Checking the size and not just the first row is what catches a connected device that was left behind in the found list. I compare prefixes with startsWith because a row's text probably carries more than the name, such as the address.

The order of the industry test is worth noting. The pick happens before the device connects, so the record is stamped from the stored preference, not from anything set up after the chart is open. I read only loadAll().get(0). The database should be fresh for each Robolectric test, so the first record is the one this frame produced, though that is worth confirming against how the base class resets the DaoSession.

The refactor must not weaken the existing name test. The helper keeps the assertion that the started activity is SelectNameOrPlaceActivity for both fields, which also confirms the industry field opens the same screen. The name-specific checks move back into the name test, right after the helper call.